The media tests that wait on playback are unreliable. The audio test waits for the end timer to read "00:02" and then for the player to reach its ended state. The video test waits for the tokened stream to be ready or ended. These waits do not seem to make progress under Robolectric, so the tests stall or time out instead of checking playback behaviour. We want these three waits to finish promptly and dependably, with every assertion they guard left as it is. Without that, the audio replay-from-start check and the video token check are not actually being tested.

In the audio test, the code opens AudioPlayerActivity. It waits with waitUntil for tvPlayerEndTimer to read "00:02". It then reads the private "player" field by reflection and waits for Player.STATE_ENDED. After that it taps play and checks that the position is back at 0 and playback is running again. The video test waits for the player to reach STATE_READY or STATE_ENDED before it checks playerError and the token responses. All three waits depend on ExoPlayer moving forward.

I believe the cause is the clock. ExoPlayer does its loading and playing on its own thread, and it times that work against the device clock. Under Robolectric that clock is simulated. As far as I can tell, it only moves when the main looper is idled for a span of time. waitUntil probably just polls a condition, which still needs a look, so nothing advances the clock between polls. Playback then never reaches the two-second mark or the end. The UI updates behind the end timer are probably posted to the main looper too, so they also need that looper to run.

My fix is a small local wrapper for these waits. Each poll first calls idleFor on the main looper's shadow for a short step, 20 ms, and then checks the condition. Each step drains pending main-thread work and moves the shared clock forward, so the player thread sees time pass. I am keeping this out of waitUntil itself. The other tests that call waitUntil, such as the network and list waits, do not need the clock to move, and changing it for all of them could shift their timing. A short step keeps the clock from jumping far past the moment a condition first holds. That matters most for the "00:02" timer, which has to be caught while it shows that value.

The test needs Looper, shadowOf and Duration imported. The assertions stay the same: the timer reads "00:02", STATE_ENDED is reached, playing again resets the position to 0, and the video reaches ready or ended with no error plus the 200 and 403 responses. What these tests pin down is that the waits complete and those checks then hold.